IT_Home gates `popupWindow.setElevation` on a bare `21` in several popup setup blocks. A reader has to know that 21 means Lollipop, the first release with `setElevation`. The checks should state the API level by its named version code so the intent is clear. This matches the wider effort to replace magic numbers across the app, and popup behaviour must not change.

Three popup setup blocks in IT_Home compare `Build.VERSION.SDK_INT` with the literal 21 before calling `setElevation(20.0f)`. One block uses a transparent `ColorDrawable` background. The other two use the `poup_bg` drawable. The guard is correct, but the number says nothing about why it is there. Elevation on `PopupWindow` first appears in Lollipop, and `Build.VERSION_CODES.LOLLIPOP` says that directly. It is also the constant lint and readers expect. I will keep the `>=` comparison and the 20.0f elevation exactly as they are.

Other parts of the app are getting the same cleanup, such as named install-referrer response codes and named layout and gravity constants in dialogs. I should search IT_Home for any other raw SDK comparisons I might miss. `Build` is already imported, so no import change is needed. The constant equals 21, so behaviour on every device stays the same. There is nothing new for a test to check beyond confirming the popups still show elevation on Lollipop and later.